BoostActivity is written against short, unclear names in place of the AndroidX classes it depends on. The activity base class, the fragment type, the fragment manager and the transaction calls all use these names, so the boost screen's navigation code is hard to read. It also cannot be checked against the rest of the app, which is moving to the real AndroidX API. The activity should use the standard AndroidX activity and fragment classes, with its fragment-switching behaviour left exactly as it is today.

Right now BoostActivity extends n_2 and implements BoostBaseFragment.BoostFragmentListener. Its showFragment takes an m_2 fragment. It gets a c0 manager from t() and wraps it in a new c.n.c.a transaction. It calls c(...) with null when backToRootFragment is true and with the fragment's toString() otherwise. It calls g(R.id.contentFrame, fragment, tag), where the tag is fragment.A if that is set and toString() if not, and then finishes with j(). The comment on the method already spells out these semantics. That makes the mapping clear: n_2 is AppCompatActivity, m_2 is Fragment, t() is getSupportFragmentManager(), the c.n.c.a constructor is beginTransaction(), c is addToBackStack, g is replace, A is getTag(), and j is commit.

I keep the logic line for line and only swap in the named API. The null-versus-toString back-stack name stays. So does the tag fallback, and so does the plain commit rather than commitNow or commitAllowingStateLoss. Changing any of these would change how Back unwinds through the boost screens. I also update the comment so it says "the fragment's tag" instead of naming a field.

Other places depend on this one. The BoostBaseFragment listener and the fragments passed in, such as MemoryBoostFragment, need to be on androidx Fragment, or the new signature will not compile. Those still need a check. Other activities like GesturesActivity are getting the same treatment. A test should pin down three things: after showFragment, the fragment sits in contentFrame with the expected tag, the back-stack entry name is null for root navigation and equals toString() otherwise, and pressing Back pops back to the previous fragment.